When the image size can't be determined, the width and height getters and the scaling path fail with a NullPointerException instead of a meaningful error. Callers already expect an IOException from these methods. Missing size information should come back as a clear IOException that callers can handle.

GetImageWidth and GetImageHeight call updateSize() and then read size.width or size.height without checking anything. If updateSize leaves size null, which it probably does when the image can't be read or measured, that read throws a NullPointerException. Both methods already declare IOException, so the natural fix is a null check after updateSize that throws an IOException with a short message, "Image size unavailable". That keeps the contract callers already handle. I could instead have updateSize throw, but I'd need to look at its other callers first, and a guard at the point of use is narrower.

The scaling method also reads size.width directly when it decides whether an image is no wider than wantedWidth and should be left alone. Calling GetImageWidth() there means it refreshes the size and gets the same guard, so there's no second null path. That method presumably declares or handles IOException, which still needs a check. A test should make updateSize leave size null and assert that both getters and the scale path throw IOException rather than NullPointerException. It should also check that images no wider than wantedWidth still return 0.